The image cache has its own private MD5 hashing helper for naming cached media files, which duplicates digest logic the project already has in a shared utility. Cache file names should come from that common digest so hashing lives in one place.

Right now cacheFile builds a File under the "media" folder in the app cache dir. The name is a private md5 helper that hashes url.getBytes() with MessageDigest, formats each byte as two lowercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. This is a second copy of hashing code. DeviceIdEncoder already exposes digest through getInstance(), so I'll call DeviceIdEncoder.getInstance().digest(url) and drop the helper along with the MessageDigest and NoSuchAlgorithmException imports.

Before switching, I need to confirm what digest returns. If it is not the same lowercase hex MD5, or if it handles the charset differently from the default getBytes(), files already in the media dir will no longer be found. They become orphans until the cache is cleared. The output also has to be safe as a file name, with no slashes. A test should check that cacheFile gives a stable name for the same url and different names for different urls. Ideally it should also check that the name matches what the old MD5 hex gave, so existing cached files still resolve.